The pause test only calls game.pause() and game.resume() directly, so it never checks what really happens when the game window loses focus and gets it back. We want an end-to-end test showing that losing focus pauses the level and freezes its time, and that regaining focus resumes play so the bandit can still be shot down and the level won.

Right now the test base class starts a LwjglApplication and a Robot and then waits for the SplashScreen. Nothing in it gives the window focus. The test display probably has no window manager, so the window doesn't get focus on its own, and without focus a focus-driven pause test has no starting point. I plan to add a small helper in the base class that runs xdotool with the given arguments. It passes stderr through to the test output, returns the first line printed on stdout, and asserts that the exit code is 0 so a failed call fails the test loudly. Setup will use it to search for the "Western" window with --sync and focus it, before the splash wait.

PlayTest can then read the current focus, move focus to the root window, wait for game state 1, and check that stageTime doesn't change while focus is away. Then it gives focus back and shoots the enemy three times, then waits until the win window shows. The launcher also has to set backgroundFPS to -1, so that no frames render between pause() and resume().